The view binders pass the result of findRequiredView through a redundant (View) cast before handing it to castView, and some binders also cast castView's result explicitly. The casts add noise and obscure what does the type conversion. The binding code should read cleanly with identical behaviour.

Right now the bind method of FragmentEffects$$ViewBinder wraps finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. The same pattern shows up in FragmentScenes and FragmentMood. SettingsActivity goes further: it casts castView's result to Toolbar or SwitchCompat, and casts plain findRequiredView results to android.view.View. A comment in FragmentMood says castView converts to the field's declared type, so a widget of the wrong type fails during binding. That makes the explicit result casts redundant. The (View) argument cast looks redundant too, if findRequiredView returns a View, which I should confirm. I drop the casts rather than add more, because castView already carries the type intent.

The effectsRecyclerView line keeps its id, its "field 'effectsRecyclerView'" message and the same call order, so behaviour is unchanged. The View import may end up unused, and I should probably look at it. Other binders need the same edit for consistency. A test should check that binding still assigns effectsRecyclerView and still fails with the same message when the view is missing or has the wrong type.